The orientation fallback sets requestedOrientation to a bare 4, and its comment only says "sets 4", which tells a reader nothing. Behaviour should stay exactly the same, but the code and comment should plainly say that any orientation other than 1 or 2 follows the sensor.

In the activity's pending-action handling, orientation 1 maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 to SCREEN_ORIENTATION_LANDSCAPE. Everything else gets the literal 4. The comment above it says "sets 4", which restates the number without explaining it. The value 4 is Android's SCREEN_ORIENTATION_SENSOR, so I'll use the named constant and reword the comment to say the screen follows the sensor. The other two branches already use named constants, so the fallback should match.

I'm deliberately not switching to FULL_SENSOR, USER or UNSPECIFIED. Those behave differently, and this is a readability fix, not a behaviour change. The compiled value stays 4, so nothing else needs to change. A test, if one exists, should check that an orientation of 0, 3, or a negative number still yields SCREEN_ORIENTATION_SENSOR, while 1 and 2 still give portrait and landscape.